The adapter's change detection for its two record buffers does not work. After saveBufferImage is called, isBufferImageChanged reports "true" as long as the buffers are untouched, and that also holds after fields are written through the setters. It reports "false" only once a program call has replaced the buffers, even if the returned bytes are identical. Callers need the opposite. The method should report true when the content of either buffer differs from the saved image and false when nothing changed, so that they can reliably tell whether a record was modified.

At present saveBufferImage stores references: saveBuffer0 and saveBuffer1 become the same arrays as buffer0 and buffer1. isBufferImageChanged then checks whether those references are identical. Setters write into the live arrays in place, so those writes also show up in the "saved" arrays, and the method keeps returning true. Only handleOutputFromCall makes the references differ, because it replaces buffer0 and buffer1 with the arrays returned by getProgramParameterOutputData. The result tracks array identity, not content, and its polarity is also backwards for a method named "changed". Its javadoc even says it returns true when the buffers are still the saved ones.

The fix has two parts. First, saveBufferImage should keep snapshots, so it clones each buffer. Second, isBufferImageChanged should compare contents with Arrays.equals and negate the result, so it returns true when either buffer differs. I could instead copy into the existing save arrays with System.arraycopy. That would assume the live buffers keep the length saveBuffer0 was allocated with, and handleOutputFromCall assigns whatever array comes back. Cloning sidesteps any length mismatch, and Arrays.equals already treats different lengths as unequal. The field comment describing the save buffers, the method comments and the comment in handleOutputFromCall all describe the reference behaviour, so they need rewording. The note that earlier references keep the pre-call bytes is still true. What changes is that the saved image is a copy and is unaffected either way.

Edge cases: calling isBufferImageChanged before any saveBufferImage compares against the initial zero arrays. That is probably acceptable but worth knowing. If the returned data is null, Arrays.equals handles it without throwing, but the clone in a later save would fail. That still needs a look in getProgramParameterOutputData. Callers that relied on the inverted result need checking too. Any code that treated true as "unchanged" must be flipped.

Tests should cover four cases. Save then check returns false. Save, set a field, check returns true. Save, then a call that returns identical bytes returns false. Save, then a call that returns different bytes returns true.